On the extend list screen, sharing a post that has no images crashes the app. This happens when sharing to friends or to moments. The description is copied to the clipboard, and then the share call fails because it asks for a first image that does not exist. Such posts should still share their link and text, with no image. Two related problems appear on the same screen. Picking a district from the province popup can leave the list in the wrong load mode. Pulling to refresh while a request is already running starts a second overlapping load. Both should behave cleanly.

In the share flow, the code uses the size of imageList to pick a path. More than one image goes to ImageForwardChooseActivity. Any other count copies the description to the clipboard and calls ShareUtils.share with imageList.get(0). That branch also covers zero, so an empty list throws right after the toast. The comment above it even claims the list needs at least one entry. I will guard both share calls, index 0 and index 1, so they pass null when the list is empty. I will also fix the comment. I am not adding a separate early return for empty lists, because the clipboard copy and the text-and-link share still make sense without an image. I am assuming ShareUtils.share handles a null image. That is probably true, since the matching fix in RecommendDetailActivity relies on the same thing, but I should confirm it.

The district picker sets selectedDistrict and then calls loadExtendList(1), but it leaves loadType as it is. If the last action was a load-more, the new district's results are probably appended to the old list instead of replacing it. Setting loadType = 0 before the call matches what onRefresh already does.

For pull-to-refresh, onRefresh always sets refreshing, sets loadType = 0, and starts another load. Checking isRequesting first, then clearing the spinner and returning, stops overlapping requests that could interleave results. Tests should cover four cases: sharing a post with zero images to both targets without a crash and with a null image passed, the one-image and many-image paths behaving as before, a district change after load-more replacing the list, and a refresh during an in-flight request being ignored with the spinner cleared.